The view method `hideDialog()` does not close a single dialog. It dismisses every open dialog, and its command is already tagged "dismissAllDialogs". The method should be named `dismissAllDialogs()` across the view interfaces and their state classes, so callers can read what it really does.

In `SiteSubscriptionView$$State` the override `hideDialog()` builds a `DismissAllDialogsCommand`, whose tag is "dismissAllDialogs". It runs `beforeApply`, returns early when no view is attached, forwards to each view and then calls `afterApply`. The command's `apply` also calls `view.hideDialog()`. So the command tag and the method name disagree. I want to rename the method and keep the command class, its tag, its `OneExecutionStateStrategy`, and the queue-order comment exactly as they are. Only the override name and the two forwarding calls change, which means behaviour stays identical.

The same method is declared on many views, so the view interfaces, their implementations and every presenter call site probably all need the rename. Some state classes still use a `HideDialogCommand` tagged "hideDialog". I leave those tags alone for now. A test should check that a dismissal issued while detached is replayed in queue order once a view attaches, and that `dismissAllDialogs()` is what reaches the view.